Two things are wrong on the main screen flow. When the menu's third state (case 2) is active, the splash screen is drawn instead of the help screen, so a player who asks for help sees the splash again. Also, the graphics helper's clipped-image and number-drawing routines have been renamed elsewhere (new classes already use the new names), so this file no longer builds against the helper. The wanted result: that state shows help, and every sprite, frame strip, and the coin counter draw exactly as before under the new helper names.

The render switch in this file sends case 1 to ScreenManager.drawSoundMenu and case 2 to ScreenManager.drawSplashScreen, while cases 0 and 3 share another path. Drawing the splash in case 2 looks like a slip. The sound menu sits next to it, and the help entry belongs in that same menu group, so case 2 should call ScreenManager.drawHelpScreen. I still need to confirm that drawHelpScreen exists in ScreenManager with a Graphics parameter, and that nothing else depends on case 2 reaching the splash.

The bigger job is the helper names. Every clipped blit here goes through GfxUtil.drawClipped with the arguments graphics, image, x, y, width, height, x offset, y offset. That covers the menu option labels, the soft-key corners from image 12, the item slots from image 21, the level locks from image 32, the roll-in banners from images 15, 29 and 30, the finish flag, the ground strip, the map elements from image 20, and the coin animation in drawTimer. The new Runner and Reel classes already call GfxUtil.drawImageClip with that same order, and ImageCache now reads ScreenManager.mapSprite.head. That tells me GfxUtil has settled on drawImageClip. The coin count goes through drawNumber, which I will rename to drawNumberRightAligned; the name suggests the number's right edge lands at the x passed in.

I could keep the old names as thin wrappers in GfxUtil and leave this file alone. I would rather not. Two names for one routine invite drift, and the new classes show which name is meant to stay. A plain rename at each call site keeps the arithmetic untouched. That matters here because many calls use shifts such as imageWidths[21] >> 2 and >> 1 to cut a sheet into frames. Rewriting any of those by hand is how an off-by-one frame slips in.

The main risk is a change in argument order or meaning under the new name. If drawImageClip took its offsets as positive source coordinates rather than negative shifts, every call here would pick the wrong frame. Runner passes -kind * frameWidth and Reel passes -items[entry] * cellWidth, so the negative-offset convention looks unchanged, but I will check the GfxUtil signature. The same goes for drawNumberRightAligned: it must keep the value, x, y, digit width, digit height, spacing, image order that drawTimer passes. Otherwise the coin count shifts left or right of where it is now.

The other call sites need the same sweep. Any remaining drawClipped or drawNumber use in this file, and probably in ScreenManager and other screens, has to move too, or the build stays broken. The mapId-to-head switch in ImageCache suggests the map chooser is now a Reel. This file reads mapId in the ground drawing, as -mapId * gw, and I should check that this still refers to a field that exists and holds the chosen map.

For testing, the build has to compile cleanly with no leftover references to the old names. On a device or emulator, choosing the state that reaches case 2 should show the help screen, not the splash. A visual pass should confirm the menu labels, soft keys, item slots, level lock states, banners, flag, ground strip, map elements and animated coin all show the same frames in the same places as before. The coin counter should keep its current alignment as the count grows from one digit to several.